The extra key that carries the vehicle id into EvDetailsActivity is written as the literal "intent_id" in two places: once in newIntent and once in onResume. If one copy is edited or mistyped and the other is not, the screen silently gets -1 and shows no vehicle. The key should be defined once so both sides always agree.

Today newIntent puts the vehicle id under the string "intent_id", and onResume reads it back with getIntExtra using the same string typed again, defaulting to -1. Only a comment ties the two together. A typo or rename on one side would compile cleanly and quietly send -1 to viewModel.setVehicleId. I'll define a private const in the companion object and use it for both the putExtra and the getIntExtra calls. It stays private because newIntent is the intended entry point, so callers never need the key. Its value stays "intent_id", so any intent built the old way still resolves.

The comment about the key matching onResume becomes mostly redundant but does no harm. Other files may still build this intent by hand with the raw string, and those probably need a look and should move to newIntent. A test should check that an intent from newIntent leads onResume to select the given id, and that a missing extra still gives -1.